The elimination draw panel constructors name their category parameter `str1`, which says nothing about what it holds. Readers have to trace assignments to learn that it is the category name. The parameter should have a descriptive name in every panel that takes it, so the constructors read clearly.

In `EliminationDrawPanel2` the constructor takes a `String str1` and stores it straight into `category`. Its subclass `EliminationDrawPanel` passes its own `str1` through to `super` unchanged. `EliminationDrawSidePanel` has the same parameter, but there it is stored into `subtitle`. In every case the value is a category name, but the name `str1` hides that. With so many positional String arguments next to it (`tit`, `Pool`, the name arrays), that makes call sites easy to misread.

I am renaming the parameter to `categoryName` in all three constructors and updating the assignments and the `super` call to match. Only the parameter name changes; its type and position stay the same, so callers compile as before and behaviour is identical. I am leaving the other oddly named parameters (`Vorname`, `NachName`, `anzahl`) alone to keep this change narrow. No new test is needed beyond the existing build and whatever tests already cover these panels.